Two problems show up on staging and QA builds. First, the stage_token and qastage cookies are written with an expiry date that has already passed, so the WebView throws them away and staging routing stops working. They should stay valid far into the future. Second, when the stored rl_user_id or rl_user_password contains characters such as &, =, + or spaces, the login URL breaks and the values arrive wrong. Both values need to reach the server exactly as stored.

In setStageCookies, the stage token and the qastage routing value are written with a fixed expires attribute of "Mon, Jan 01 2024 00:00:00 GMT". That date is in the past, so the cookie manager treats each cookie as already expired and drops it right away. The staging cookie logic has silently stopped working. The simplest fix that keeps the current approach is to move the year far ahead, to 2124, and leave the rest of the cookie string alone. I could compute a date relative to now, or switch to max-age, but a fixed far-future date is the smallest change for a debug-only setting. The weekday label will no longer match the date, though cookie parsers probably ignore it. It is still worth a check that our cookie manager accepts the string.

Further down, the method that builds the login URL appends session[rl_user_id] and session[rl_password] through String.format with no escaping. Any reserved character in either value changes how the query is read: an & splits it into a new parameter, a + turns into a space. I want to wrap each value in Uri.encode, which means importing android.net.Uri. I am encoding only the values, not the bracketed keys, because the keys are fixed and the server probably already accepts them as they are.

A test should check that a password such as "a&b=c d+e" comes back decoded exactly from the built URL, and that plain alphanumeric values pass through unchanged. For the cookies, it should confirm they are still present after setStageCookies runs.